The bitmap-resize helpers in the game classes carry needless clutter: redundant float casts and a temporary variable that is returned straight away. This boilerplate makes the copies harder to read and keep in sync. I want them tidied, with scaling and particle positioning behaving exactly as before.

In Particula, the resize helper casts newWidth and newHeight to float before dividing by the int width and height. It stores the result of Bitmap.createBitmap in resizedBitmap only to return it on the next line. The matrix update also casts tamano to float before halving it. Burbuja takes newWidth and newHeight as float parameters, so its casts add nothing. Particula's parameters are probably float too. I drop the casts, return createBitmap directly, do the same in Burbuja, and return createBitmap directly in Compresor, Cannon and Tablero so the copies still match.

The edge case is types. The casts can only go where the operand is already a float. If newWidth or tamano is an int, the division turns into integer division. Scales would then truncate, and an odd tamano would shift the corner by half a pixel. So before I drop them I have to confirm the declared types of tamano, posicionX and the helper parameters. A test should check that the resized bitmap has the requested size and that a tamano of 20 at (100,50) still puts the corner at (90,40). It should also try an odd tamano.